The zone list screen and its helpers pass callbacks through opaque one-off callback interfaces such as l2.c_2, called through methods like f and d. Callers cannot hand in ordinary Kotlin lambdas without wrapping them. The goal is for ZoneList and the code around it to accept and invoke standard Kotlin function types. That makes the code readable and lets plain lambdas be passed directly.

Right now ZoneList takes onEdit and onRemove as l2.c_2 and calls onRemove.f(it) inside a LaunchedEffect keyed on the removing state. It builds LazyAppListContent with that same l2.c_2 type and runs it via .f on the list scope. The cause is that every callback type in this chain is a bespoke interface with its own method name. So each caller has to wrap lambdas in l2.c_2 or ActionFunction.

I'll switch the parameters to (Any?) -> Any? and call invoke. That keeps the untyped Any? shape, because the zones and the removing state are already untyped. Tightening to LockZone would ripple further. This only works if the collaborators move to the Kotlin function interfaces together: LazyAppListContent becomes Function1, ZoneListItem becomes Lambda/Function4, ScreenContentLambda becomes Function2, and the DeferredAction cast becomes Function0. The call sites can then drop ActionFunction and l2 wrappers. A test should check that removing a zone calls onRemove once and resets removing to null, and that editing still reaches onEdit.